Contracts don't take part in the framework's handling of status-driven objects: they extend a plain Mbo and translate their CONTRACTSTATUS values by hand. The purchase-contract remote interface needs to offer the standard status-object actions, so that things like revising an approved contract work like other stateful records.

Today Contract extends Mbo and has a protected getInternalStatus that returns an empty string for a null status and otherwise translates the status through the CONTRACTSTATUS domain. Nothing ties the contract to StatefulMbo, so PurchViewRemote can only extend MboRemote. I'm making Contract extend StatefulMbo and supplying what it asks for: getStatusListName returns CONTRACTSTATUS. Contracts keep no status history, so getStatusHistoryName returns null. I'd rather rely on the base class than keep a parallel helper. That means my own getInternalStatus goes away, and callers probably fall back on the StatefulMbo version.

I still need to check that the inherited version treats a null status the same way, returning an empty string. I also need to check that a null history name is accepted wherever status changes get recorded. PurchViewRemote should extend StatefulMboRemote. A test should cover null and set statuses, and a status change that writes no history.